In CharityViewHolder, the method that lays out category chips into rows keeps its rows in a local named list2. The name says nothing about what the list holds, and the code around it is full of needless casts. That makes the row-wrapping logic harder to follow than it needs to be. I want the local to have a name that says what it holds, and the redundant casts around it dropped. Layout behaviour and output must stay exactly as they are.

The method builds a list that starts with one empty row from createCategoryRow. For each category it binds a CharityCategoryView and measures the width of its tv_charge_charity_category text plus categorySpacingPx. If usedWidthPx plus that width is at most availableWidthPx, the item stays on the current row. If not, the current row is attached to ll_categories, a new row is started, and usedWidthPx is reset to the item's width. Either way the item goes into the last row. After the loop, the last row is attached if ll_categories does not already contain it. The list holding these rows is called list2, which is unclear, so I am renaming it to rows everywhere it appears: the initial mutableListOf, the get of the last index inside the loop, the add of a new row, and the final contains check and addView.

While touching those same places, I am removing the cast to LinearLayout on the element fetched from rows, because the list is already typed as List<LinearLayout>. I am also removing the casts to View on the views passed to addView, since a LinearLayout and a CharityCategoryView are Views already. I am leaving the casts on the findViewById results for ll_categories alone, and the cast to View on linearLayout in the wrap branch too, so the change stays small. Nothing else in the method, its comparisons or its comments changes.

This is a pure rename and cast cleanup, so behaviour has to stay identical. That includes the edge cases: an item wider than a whole row still gets its own row, and a null list still attaches one empty row. No other file needs to change. Any existing test on row wrapping should pass unchanged. A test worth having checks that items filling past availableWidthPx wrap into a second row, and that the last row is attached exactly once.